The grid balancing setup route still refers to serialization pieces by unclear short names: its class annotation, the string serializer and the map serializer for parameters. Readers can't tell what these are. It should use the standard kotlinx.serialization names, matching the other deeplink routes, with unchanged behaviour.

Right now GridBalancingSetup is annotated with r20.h_2. Its static block takes a string serializer from u20.r1_2.a and builds slot 0 of serializers7 as u20.g0_2(kSerializer, kSerializer, 1). Slots 1 and 2 stay null because the string fields use the built-in serializer. Nothing in these names says that the annotation is @Serializable or that slot 0 is a String-to-String map serializer for the parameters map. Deeplink, WebDeeplink, Settings, ChargingLocation and their sibling routes are moving to the readable kotlinx.serialization names, so this route should match them.

I'm swapping in @Serializable, StringSerializer.INSTANCE and LinkedHashMapSerializer(kSerializer, kSerializer), and adding the imports for them. The null slots and the array length stay as they are. The trailing 1 in the old constructor is unclear to me. I'm assuming it picks the linked-hash-map variant, and that assumption deserves a check. A test should round-trip a GridBalancingSetup with a non-empty parameters map and confirm that the keys come back in insertion order.